Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24, 28 or 33. A reader has to remember which Android release each number stands for. The checks should name the release instead, so they read clearly and are easy to audit, and behaviour must stay exactly the same.

In TmgAdMediatorView, both onVisibilityChanged and onWindowVisibilityChanged return early when SDK_INT is at least 24. Only older devices go on to update the VISIBLE activation. The literal 24 means Nougat, but nothing in the code says so. The same pattern repeats across the codebase with 19, 21, 23, 28 and 33. I want to replace each literal with its Build.VERSION_CODES constant: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28 and TIRAMISU for 33. These constants are compile-time ints with the same values, so the branches behave identically.

Keeping the literals with a comment next to each would leave the mapping to be checked by hand. The named constants are also what lint and IDE inspections expect. The care point is exactness. Every operator has to stay as it is, >= or <, and each number has to map to the matching code name. Swapping M and N, for example, would silently move a boundary. Other files with the same pattern probably need the same sweep. No new test is needed beyond the existing ones passing, since behaviour is unchanged.